The phone helper used by the Robolectric app tests can start the app, tap views and open screens. It cannot model a user who goes to the home screen and later taps a notification. Because of that, the proximity demo's background flow, where a notification brings the user back, cannot be tested end to end. The helper should support leaving the app and tapping a posted notification. A tap should behave as on a real device: an existing single-top or single-task screen gets the new intent, and any other case opens a new screen.

Today the Phone helper keeps a stack of ActivityController screens. It can start a launcher entry, tap a view and then run the clock for 500 ms, and open intents. It has no notion of the app being in the background, and nothing turns a Notification's content intent into navigation. I want a leave step that pauses and stops the top screen, records that the user is away, and idles the main looper. I also want a tap-notification step that reads the saved intent from the notification's PendingIntent through its shadow.

For the tap, I look up the target's launchMode through the package manager's ActivityInfo. If the top screen is that same class and is single top or single task, the intent should reach it through onNewIntent. The lifecycle before that depends on where the user is. If the user is away, the screen is stopped, so it restarts. If not, it is only paused. In both cases it then receives the new intent and resumes. Any other case falls back to open(intent, -1). Afterwards I clear the away flag and run 500 ms, matching tap. I don't try to model a single-task screen buried under other screens, because only the top is checked. A NameNotFoundException becomes an IllegalStateException, since it means a broken test setup.

Driving the new proximity demo test through these screens probably exposes a loop in TagBeaconActivity. Its onPrepareOptionsMenu calls invalidateOptionsMenu, so each prepare asks for another and the screen never settles. I'll drop that call and leave the comment explaining why. The test should pin down two things: a notification tapped after leaving brings back the same single-top activity instance with the new intent, and a tap while in the foreground does not create a second screen.